Callers of ImageUils.drawTextView give the drawable's side as a bare integer, 0 to 3. For example, 2 means right, and a reader has to open drawTextView to find that out. Each call site should state the side by name so the intent is clear and a wrong number is less likely.

Today drawTextView compares the orientation argument against literal integers. 0 means top, 1 bottom, 2 right and 3 left, so every caller passes bare numbers. In the message adapter, both the "2" branch and the "1" branch pass 2 to put the not-viewed icon, or clear it, on the right. MyFragment does the same for cacheSize. I want drawTextView to compare against named constants, TOP, RIGHT, BOTOOM and LEFT, and callers to pass ImageUils.RIGHT. Changing to an enum would be stricter, but it alters the method signature for every caller. Named int constants keep the existing values and the int parameter, so behaviour does not change.

The constants have to keep the old values exactly, so RIGHT must still be 2. Other callers that pass literals probably still need a look and should be converted too. Passing 0 as the drawable id for the "2" case still clears the drawable as before. A test should check that RIGHT places the drawable in the right compound slot and that the adapter's two branches behave as they did before.